In the conversation list, tapping a row does not open the right chat. It always acts on whichever user the adapter last held, not the person in the tapped row, so the "can't chat with yourself" check and the chat that opens can be wrong. Also, after an account conflict the fragment skips the framework's own onActivityCreated handling, which the framework requires. Tapping a row should open or refuse the chat for that row's user, and the lifecycle call should always happen.

The item click listener on conversationListView reads EaseConversationAdapter.userModel, a static field. It holds whatever the adapter last bound, probably the last row rendered, and has nothing to do with the position clicked. The self-chat check and the ConfirmEaseAccountActivity.startActivity call both use it, so taps go to the wrong person. I'll take the conversation for the clicked position with conversationListView.getItem(i), use its conversationId() as the user name, and look up nickname and signature in userMap. The self check compares that id with EMClient.getInstance().getCurrentUser(). One edge case: userMap may have no entry for a conversation. Then userInfo is null and the nickname and signature lookups throw. That needs a look, at least to confirm how userMap is filled. The unused Intent stays as it is.

onActivityCreated returns early when savedInstanceState says isConflict and never calls super. The framework requires the super call, so I'll call super first and then keep the early return, which no longer skips anything. The comments need updating to match. A test should check that tapping two different rows starts ConfirmEaseAccountActivity with each row's own id and nickname, and that a row whose id is the current user shows the Cant_chat_with_yourself toast. It should also check that restoring with isConflict set does not fail with the framework's missing-super error.